After the main screen is recreated (for example after a rotation or after the process is restored), order events no longer refresh the visible repair-order lists. The pages on screen stop updating. Order changes should reload every created list from its first page, as a pull to refresh does.

MainActivity builds a fresh weixiuFragment and passes it in the fragments list to CommonPagerAdapter. When the activity is recreated, the fragment manager restores the old pages. The pager then shows those restored instances through instantiateItem without ever calling getItem. My weixiuFragment field still points at the new, unattached instance, not at the one the pager shows at index 3. Anything in the activity that talks to weixiuFragment probably reaches a fragment that is not on screen. The same thing happens one level down: WeixiudingdanFragment's own child fields (waitingListFragment, handleingFragment, finishFragment) miss the restored children, so refreshUi skips or hits the wrong pages.

Searching the fragment manager by tag would depend on how the adapter names its pages. Overriding instantiateItem uses what the pager actually returns, so I capture position 3 there. The child adapter gets the same treatment. refreshUi also has to call a page-1 reload instead of getData and getDataFromServer. A test should recreate the activity and check that an event still refreshes the shown lists.